In the child score list, a failed "load more" request leaves the page counter already moved forward. The next attempt then asks for the page after the one that never arrived, so a page of scores is skipped. This happens on a network error, on a non-zero result code, or on an unusable response. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In getScoreList, a refresh resets pageIndex to 0, and a load-more increments pageIndex before sending the request. The callback has three failure exits. One is onError. Another is the success callback when resultCode is non-zero. The third is the fall-through at the end of the success callback when the response is not usable. Each exit shows an error toast, sets the footer to ERROR when it is not a refresh, and shows the error empty view, but none of them rolls back the increment. The method's own comment even records that the increment is not undone. So tapping the footer to retry skips a page.

I'll decrement pageIndex in each of those three failure paths, guarded by !isRefresh like the footer status already is, so refresh behaviour doesn't change. I'll also update the comment. The other option is to increment only after success, but that means passing the target page through the request and touching the success path, which is more churn. The decrement stays local to where failure is already handled. Each failure exit returns or ends the callback, so the decrement runs at most once per request. A test should pin down that after a failed load-more, pageIndex is back to its earlier value, and that the next load-more requests that same page.